KeyedBytes decides equality and hash codes from the item's name field, but the item's key is carried in its text field. Two KeyedBytes with the same key and the same byte contents should be equal and hash alike, so lookups in sets and maps behave.

Right now equals compares name plus the array contents through Arrays.equals. hashCode starts from 527, mixes in name through SubtitleDecoding.combineHash with 31, then adds Arrays.hashCode(bytes). The key of a KeyedBytes probably lives in the text field inherited from AbstractNamedItem, not in name. I still need to confirm how that base class and the other files that change alongside this one handle the two fields. Whichever field is used, equals and hashCode have to read the same one. Otherwise equal objects could end up with different hash codes.

So I switch both methods to text together and keep everything else as it is. The content-based byte comparison stays, as the comment asks, and so do the hash seed and the combining step. If text can be null, text.equals will throw, just as name.equals does today. I should check whether combineHash copes with null. A test should build two KeyedBytes with the same text and separate but equal byte arrays, then assert they are equal and have the same hashCode. A pair that differs only in text should not be equal.